The artist cover crashes when an artist comes back with fewer than three images, and it can also misbehave when the third image's URL is null. In those cases the default background placeholder should appear instead of a crash, so artists with sparse image data still show a cover.

In the callback, when artist.images is non-null the code goes straight to artist.images.get(2) and calls equals on its text. A list with fewer than three entries throws an index exception. A null text throws a NullPointerException, because equals is called before the null test, and equals(null) never catches null anyway. I'll guard on images.size()>2 first, then check that text is not null, then check that it is not empty. Short-circuit evaluation keeps each step from running unless the one before it holds. Anything that fails falls into the else branch and shows the placeholder. A null artist still returns early, and a null list still leaves the cover unchanged.

The placeholder is currently fetched through owner.getResources(). I'll take the resources from owner.coverImage instead, since the view itself carries a context. That probably fits whatever owner becomes in the related changes; I still need to check that. Tests should cover four cases: lists of zero to two images, a null third text, and an empty third text all show the background without throwing, while a valid URL still goes to ImageLoader. The stale comment gets updated to match.